A hidden tab widget always opens on its first sheet, even when the variable it is bound to already holds a value that picks a different sheet. The regular tab widget has the same problem at construction. Both should open on the sheet the current value selects, and fall back to the first sheet when no sheet matches.

HiddenTabWidget puts every sheet's panel into a JPanel with a CardLayout, keyed by the sheet's index as a string. CardLayout shows the first card it was given, so the initial value of m_variableRef is ignored until some later update. TabWidget has the same gap: its update() finds the matching sheet, but the constructor never calls it. The matching loop lives inside TabWidget.update(). I am moving it into a static TabSheet.indexOf that returns the index of the first matching sheet, or -1 when none matches, so both widgets use it. In HiddenTabWidget I call it after all cards are added and show that card only when the index is at least 0. Otherwise the first card stays, as it does today.

TabWidget gets a private select() that both the constructor and update() call. It keeps the m_selecting guard, and the constructor calls select() before the change listener is attached. With several matching sheets, the first one wins. A test should check that a hidden tab widget built with a value matching sheet 2 shows sheet 2, and that a value with no match shows sheet 0.